Filtering on a float or double field fails whenever the value has a decimal part. Filtering on "id" has a second problem: a value that is all hex digits but is not 24 characters long throws an error instead of being matched as text. Both single-value filters and "||"-separated list filters are affected. Decimal values should filter correctly on float and double fields. Short or partial hex ids should act like any other string, so valid requests stop failing.

Today getValue runs every non-null value for a field that isNum reports as numeric through Long.valueOf. A price filter of "1.5" on a double field throws NumberFormatException. getListValue does the same for each item after splitting on the double-pipe separator. For "id", the code checks only that the value matches a hex regex and then calls new ObjectId. Any all-hex string that is not exactly 24 digits, such as "abc123", gets past the check, and the ObjectId constructor rejects it.

The fix is to decide the number type from the declared field type rather than assuming Long. I look the field up through ListHelper.validateFilterField(entityClazz, key) and read getType(). For double, float, Double or Float I parse with Double.valueOf, and for everything else I keep Long.valueOf. Putting this in one small helper lets the single-value path and the list path share it, so both stay consistent. I considered parsing every number as Double, but that would change the value's type for integer fields and could change how they compare, so I leave non-float fields on Long. For the id case, ObjectId.isValid replaces the regex, because it checks both the length and the hex content. Shorter values then fall through and stay plain strings. Null still skips the numeric branch. On the id path a null value would reach isValid as the string "null", which probably fails that check, so the value stays null.

Tests should pin several cases. "1.5" on a double field becomes 1.5. "1.5||2" on a float field becomes a list of Doubles. An integer field still yields Long. A 24-hex id becomes an ObjectId, and a short hex id stays a String. I also update both doc comments so they describe the new behaviour.